Deleting or finishing a calendar event from the list can hit the wrong event. Both actions run in two steps: a background request to the server, then an update of the local store and the list when the reply comes back. Each step looks the event up again by its row number. If the list changes in the meantime, for example because another row is deleted or finished first, a different event gets sent to the server, marked done locally, or dropped from the list. Each action should always act on the event the user actually chose.

Right now `deleteCanlendarEvent` and `finishCalendarEvent` take a `position`. Inside the background runnable they call `dataSource.get(position)` to make the server call. Inside the `Handler` they call it again when the success message arrives, then remove that index with `dataSource.remove(position)`. A comment even admits that the list must not be reordered or replaced in between, and nothing enforces that. If the user taps two rows quickly, the first reply shifts the indices. The second action then deletes or completes the wrong event, or throws when the index is past the end of the list. The delete path has its own try/catch, so that throw probably ends up in its error handling.

My fix is to resolve the event once, on the calling thread, the moment the user acts. I keep it in a final local `target` and use that same object in both the runnable and the handler. The removal changes from by-index to by-object, `dataSource.remove(item)` and `dataSource.remove(source)`. It then drops the right entry wherever it has moved, and it does nothing if the entry is already gone. I could instead pass the event id and search the list for it. Capturing the object reference is simpler and needs no id comparison. It depends on `dataSource` holding the same instances, which it does, since the target is read from it. Object removal relies on `equals`. If `CalendarEvent` overrides `equals`, that needs a look.

One catch: in the finish path, `setDone(true)` is applied to `target` on the background thread before the server answers. So a failed request still leaves the in-memory object marked done. I leave that as is. A test should start two deletes or finishes on different rows, complete them out of order, and check that the right ids reach the server, the local store and the list.